TonicSdk returns null for both an asset's local cache path and its URL, so the offline cache can't locate stored files or where they came from. Callers also have no way to read back whether the SDK is enabled. These gaps stop the offline cache from answering WebView requests.

Today getAssetPath and getAssetUrl in TonicSdk return null unconditionally. That leaves the engine that answers requests from the cache with nothing to open on disk or match against. There is a setEnabled that commits an "isEnable" boolean to the "tonic" SharedPreferences file, but nothing reads it back. I'll make getAssetPath return CachePaths.getCachePath(model.identity), the same helper TonicUtils uses for header paths, so the file and its ".headers" sibling stay side by side. getAssetUrl returns model.src, falling back to an empty string when src is null. Both become non-null Strings, so I need to check Kotlin callers that relied on the nullable types. Java callers won't notice.

I'll add isEnabled, which reads "isEnable" from the same file and key and defaults to true when nothing was ever set. Tests should pin down a few things. The path should equal the cache path for the identity. A null src should give an empty URL. isEnabled should return true before any write and mirror setEnabled after one.